The title handling in the search results adapter and the home list adapter uses a local named `title2`. The name reads as a leftover and hides what the variable holds. Readers should see a plain `title` while the displayed text stays exactly as it is today.

In `onBindViewHolder` the search adapter reads the app's title into `title2`. It removes "- Android Wear" and then "for Android Wear", and sets the result on `viewHolder.title`. There is no other title variable in the method, so the "2" suffix tells a reader nothing. It also makes them wonder whether a first title exists somewhere. I am renaming it to `title`. This does not clash with anything, because the view field is always reached as `viewHolder.title`. The two `replace` calls stay as they are, in the same order. The comment about "Foo - Android Wear" becoming "Foo " with its trailing space stays too, so the output is identical.

The home list adapter has the same block, and I am applying the same rename there so the two adapters still match. I considered pulling the stripping into a shared helper, but I am leaving that out. This is only a naming cleanup, and behaviour must not move. A test should check that "Foo - Android Wear" still renders as "Foo ", keeping the space, in both lists.